The `TimeUtils` object in app.extensions has become a grab bag. It holds time formatting, HTML parsing, integer checks and date math, all behind one object prefix. Callers should use these helpers as plain top-level or extension functions so the call sites read naturally and the object can go away.

The duration picker fills `timePicker.displayedValues` by mapping each duration option through `TimeUtils.formatDuration(it.time, requireContext())`. Nothing here needs the object wrapper. The helper is a pure formatter, and the other helpers being split out (`fromHtml`, `isNonZeroInt`, `toSeconds`, `getStartOfTodayMillis`, `isWeekday`) are unrelated to each other. Keeping them grouped only adds an import of the whole object and a prefix on every call. I plan to make `formatDuration` a top-level function in app.extensions. Here that only means swapping the import and dropping the `TimeUtils.` qualifier. The argument order and the `requireContext()` call stay the same, so the displayed strings, and the rule that there are exactly max − min + 1 of them, should not change.

Every other `TimeUtils` user has to move together with this file: the calendar, detail card, chat delegates, image attachment adapter, date picker and dates state. Otherwise the build breaks once the object is removed. Any remaining references still need a search. A test should check that the formatted labels for the duration options match what the object version produced.